The news details bottom sheet does not compile. It references an author avatar view that the article binding does not have, since the binding exposes the avatar as authorAvatar. It also relies on a theme-color extension on Context that is not resolvable from here, and its generated navigation args class is not imported. The sheet needs to build again without any change to how it looks or behaves.

NewsDetailsDialogFragment binds through NewsArticleBinding2. That class declares authorAvatar, authorLayout, ivNewsListItemCover and nsvNewsDialog, but it has no ivAuthorAvatar, so the Glide call that loads the author avatar with circleCropTransform points at a field that does not exist. The fix is to target authorAvatar.

The link color for the web content comes from requireContext().themeColor(R.attr.colorPrimary). That extension probably isn't available to this file, so I'll switch to the static ContextUtils.getThemeColor(context, attr) helper, which takes the same arguments. I'll add imports for ContextUtils and for NewsDetailsDialogFragmentArgs, which the navArgs delegate needs.

I'm deliberately not moving this fragment over to the GlideApp wrapper that exists alongside it, because plain Glide.with already works here. The hex conversion that follows stays the same. It assumes an opaque ARGB value that gives eight hex digits and drops three characters, so a translucent primary color would still be trimmed the same way.

A quick check worth doing is to open the sheet for an article that has an avatar and a cover image. The avatar should render circular and the links should pick up the primary color.